The Select screens' repository can say whether the flow is a skill course and can give the stored mobile number, but it cannot do anything else these screens need. A student cannot leave a course they joined through a goal subscription. They cannot send a call request, either on its own or for one course with an action attached. Their goal's classes cannot be loaded in the goal's chosen sort order. The NPS data is also unreachable from here. The screens need all of these so students can manage courses and ask for help without leaving Select.

Right now TestBookSelectRepo has only two things on top of BaseRepo: isNewBaseUrl(), which returns isSkill, and getUserMobileNumber(), which reads AppPreferences.getMobile() and falls back to an empty string. The Select screens need more than that. They need to unenroll from a goal-subscribed course, send call requests, load "my classes" for a goal, and reach the NPS repo. None of these have a home yet, so callers would otherwise build Retrofit services themselves.

I am adding suspend functions that create the API interface from the inherited retrofit at each call. This matches how the repo is currently thin. unenrollDalteVia calls CourseApi2.unenrollCourse. postMobileNumber wraps the number in RequestACallBody and calls StudentActionApi.requestCallbackWithBody. postRequestACall needs the course id and an action passed as query parameters. The existing StudentActionApi methods don't cover that, so I am adding requestCallbackForCourse to that interface, posting the body with courseId and action queries. getMyClasses takes a SuperRequestBundle and passes its goalId and toastSortBy to GoalApi.getMyClassesToast, with false and a module count of 2. Those two values should match what RecentSuperClassesLoader asks for, so the two places do not drift apart, and I should check that loader. getNpsRepo just hands back NPSRepoProvider.instance().

Errors pass through to callers unchanged, because no wrapping is done here. Callers in the viewmodels need a look to make sure they catch exceptions from these suspend calls.

A test should stub the APIs and check three things. First, postRequestACall sends courseId and action as separate queries along with the body. Second, getMyClasses forwards the bundle's goalId and toastSortBy together with the fixed arguments. Third, unenroll passes the course id through unchanged.